When a GarteBex native loader returns several ads, each ad's paid event reports the bid and currency of whichever ad was mapped last, not its own. Revenue gets misattributed across impressions. Each native ad's paid event should report its own ad's eCPM and currency.

Today every mapper built by GarteBexNativeAdLoader writes the loader-wide adBidPrice and adCurrency while it is constructed. The impression handler then builds onPaidEvent from resolvedBidPrice() and adCurrency.toString(), which read that shared state. When one load produces several mappers, the last one built overwrites the values for all of them. An earlier impression therefore reports another ad's revenue and currency, as the old comment itself warns.

The smallest fix is to take the values in the impression callback straight from the captured ad: normalizeRevenue(ad.ecpm ?: 0.0, SDK.GARTEBEX) and ad.cur.toString(). Those values are per ad already. A null ecpm falls back to 0.0, which probably matches what resolvedBidPrice() did, though that is worth checking. I will keep the loader-wide writes, since other readers may still go through them, and update the comment to say so. A test should load two ads with different ecpm and cur values, trigger an impression on the first, and check that it reports its own values.